Following a user from a hobby card is broken. The follow-result callback is still typed against the old card stack adapter and its follow listener, but the follow button now lives on the hobby card adapter and its follow click listener. The callback no longer lines up with the listener that triggers it. It should take its state from the hobby card adapter instead. A successful follow should still mark the button as followed and record the stat. A failed follow should still re-enable the button. A stale result for a card that has been swiped away should still be ignored.

The callback's onResult first gates on two values from the listener. The pending request ucid must not be -1, and it must equal the ucid the card currently shows. When that holds, it sets the bundle's class loader before it reads the FollowUserResult parcelable. It then builds a stat label. Page type 24 gives "wdzy_wdxq" and anything else gives "grzy_tdxq". That is joined by "-" to "sbkk" or "gtxq", depending on an adapter flag. A result state of 1 or 3 sets the followed text and drawable on the follow button and records "attentionsuccess". Any other state, or a null result, re-enables the button and logs the code, with -1 standing in when there is no result. Every one of those reads currently goes through SimpleCardStackAdapter and its OnFollowClickListener. The listener that actually starts the request is HobbyCardAdapter.FollowClickListener.

The problem is that HobbyCardAdapter.FollowClickListener gives the callback nothing to reach. Its pendingUcid is private. It exposes neither targetUcid nor its outer adapter. HobbyCardAdapter also has no accessor for the followed drawable. I would rather not make those fields public or fold the callback into the listener as an inner class. The adapter already uses small static accessors, such as the one returning adapter.mine, so I follow that style. On the listener I add getRequestUcid and getCardUcid, plus a public final adapter field bound to HobbyCardAdapter.this. On the adapter I add getFollowedDrawable. The callback keeps its own class name; only the listener type it stores and receives in its constructor changes.

The recommend-mode switch maps to the existing isMine accessor, so the "sbkk"/"gtxq" choice now follows the adapter's mine flag. I still need to confirm that this is the intended meaning for the label. For the button, the callback can read listener.adapter.followButton and listener.adapter.context directly, provided those fields are visible from this package. I need to check that. I also need to confirm that HobbyCardAdapter has a static getPageType that reports 24 for the relevant page.

The behaviour has to stay exactly as it is. The -1 sentinel and the equality check must still drop results that arrive after the card has changed. The class loader must still be set before getParcelable. A null result must still take the failure branch with code -1. States 1 and 3 must both count as followed.

Whatever creates this callback inside HobbyCardAdapter.FollowClickListener must pass the listener itself. That call site probably needs updating. Tests should pin down four cases. A pending ucid of -1 changes nothing, and so does a pending ucid that differs from the card's. States 1 and 3 set the followed text and drawable and record the stat. Another state, or a missing result, re-enables the button. The stat label should also be checked for both values of page type and mine.